The DAO implementations, including the standings DAO, run their suspend writes and observable queries through opaque helpers under com.google.gson.internal that have unclear names such as b_2.e and b_2.c. These are not part of any documented API. They make the data layer hard to read and fragile against library updates. Every DAO's suspend and Flow database access should go through the standard Room coroutine entry points, with the same transaction and observation behaviour as today.

In the standings DAO, insertStandings, deleteStandingsForProgram and deleteAllStandings each pass the database and a Callable to com.google.gson.internal.b_2.e along with the continuation. The observe query passes database, true, the table array {"RalreRel"} and a RalreRelQuery to b_2.c. Both helpers live inside a gson internal package, which is an odd home for Room coroutine dispatch, and their meaning has to be inferred from their arguments. The sibling DAOs (program, tournament, location) are being moved the same way. b_2.e becomes CoroutinesRoom.execute with inTransaction true, and the cancellable read becomes execute with false and a CancellationSignal. The insertion adapters become EntityInsertionAdapter with bind and insert.

For this file I map b_2.e to CoroutinesRoom.execute(database, true, callable, $completion). The Callables already manage their own transaction, and the sibling writes pass true, so I follow the same pattern. b_2.c maps to CoroutinesRoom.createFlow, keeping the true flag and the RalreRel table list so invalidation still fires on that table. I add the androidx.room.CoroutinesRoom import. If the gson import becomes unused it should go too. A test should check that inserts followed by deletes for a site and program produce the expected rows. It should also check that the observe Flow re-emits after a write to RalreRel.